The helper that turns name/value pairs into named SQL parameters lives in the import-specific SQL utility, yet the document, item and stock classes all depend on it. It should come from the shared replication package, so these classes stop depending on import code and still bind the same parameters.

Today every query in these model classes builds its named parameters with ImportSql.params, passing alternating names and values. In this file, SourceItem.deleteRelation binds DocId and ParentId for a DELETE on ItemRelation. The helper is generic, so it belongs with the shared code in pl.com.galnolix.pcm72.pcmrepl. I'm switching the calls to PcmSql.params there rather than keeping them on ImportSql. Only params moves: ItemRelation.save still calls ImportSql.close, so that stays as it is.

The swap has to preserve behaviour exactly. That means the pairing order and the handling of null values must match, since StockMovement passes a null LinkedDocId when there is no linked document. Every other caller of ImportSql.params across the project needs the same swap. I still need to check whether ImportSql.params should then be removed or delegate. A test should pin down that deleteRelation removes only the rows matching both DocId and ParentId.